Pressing Stop during a download only takes effect between pages. When a single page is large, the download keeps reading it to the end before it notices, so Stop appears to do nothing for a long time. Stop should end the download promptly, even partway through a page, and leave no file handles open behind it.

Right now each page is fetched by reading the connection's InputStream one byte at a time and writing into a BufferedOutputStream on the temp file. Both streams are closed by hand only after the loop finishes. A blocking read ignores the interrupt that Stop sends, so a cancelled worker keeps reading until the whole page has arrived. If anything throws mid-page, both streams stay open and the temp file stays locked.

I'll have the read loop check isCancelled() on every byte and throw InterruptedException, which probably leads into the existing path that reports "Cancelled!". I'll also move both streams into try-with-resources so they close on every exit, normal or not. Checking per byte costs little compared with the single-byte reads. The test should use a small book whose second page is padded to 300 MB, press Stop once temp/2.tif exists, and expect "Cancelled!" within 5 seconds with the program then idle.